The ordering UI tests look up hosted fragments by going through the Screens utility every time. We want that lookup reachable straight from the test case hierarchy. Call sites would then read shorter and consistently across the pay, random, explicit and shared ordering tests.

Right now every ordering test finds a fragment on a screen by calling Screens.fragment with the activity and the fragment class. It then either takes getView(), takes the dialog, or checks for null inside waitFor. The tests already call inherited helpers such as signIn, idle, waitFor, launch and follow with no prefix. The fragment lookup is the odd one out. I plan to make fragment(screen, Type.class) callable unqualified from the test base. That probably means a helper in AppTestCase, since OrderingTestCase extends it and uses it too, which delegates to the existing lookup. That is simpler than a static import in each file.

In PayOrderTest only the two lookups change. Screens.texts and Screens.click stay as they are, because they work on views and not on the activity. The same swap applies in RandomOrderTest, ExplicitOrderTest and the OrderingTestCase pickers. The helper has to keep returning null when the fragment is absent, because the waitFor conditions depend on that. The existing assertions on "支付8.5元" and the refused balance should still pass unchanged.